Several identifiers across the app are misspelled: "verson", "moblie", "Recommenf". These typos make the code harder to search and read, and they keep spreading as people copy them. The misspelled Java names should be corrected everywhere they are used, with no change to runtime behavior or to the server endpoints.

In SettingFragment, the bound TextView field for the current version is named versonCodeTv. The version-check branch hides it when nowVersionCode is below netVersionCode. Otherwise it shows it with "当前版本：" plus the version name. I want to rename it to versionCodeTv. Because the field is injected by ButterKnife, the generated SettingFragment_ViewBinding assigns and clears target.versonCodeTv by name. That class must follow, both in the assignment with its "field '...'" message and in unbind. Otherwise the build breaks.

I am leaving the resource ids frag_mine_infor_versonCodeTv and frag_mine_infor_versonCodeTv2 alone. Renaming them would mean touching layout XML as well, which widens the change for no gain. In the same pass I am fixing SEND_MOBLIE_CODE, postSendMoblieCode, postClassRecommenfList and the moblie fields and local in ForgetPwdActivity. The string values such as "SendMobile/SendMobileCode" and the "mobile" map keys stay as they are, so requests don't change. A compile plus a quick look at the settings screen, in both the update and no-update cases, is enough to check it.